Several screens that can be opened from a deep link fail when they are opened from inside the app by their plain route name: experience details, payment link, special offer details, affiliate details and affiliate profile. Their routes carry no placeholder for the id they expect, so an in-app navigation that supplies no id should still land on the screen instead of failing. Deep links that do carry the id must keep delivering it as they do today. This matters because the app cannot reach these screens through normal navigation.

Each of these composables is registered under a bare route string such as "Payment_Link_screen" or "affiliate_details_screen". Each also declares string navArguments ("experienceId", "id", "specialOfferId", "affId", "eventId") that only get a value when a deep link pattern fills them. The arguments are declared as plain NavType.StringType with no default and not nullable, so Navigation treats them as required. When code calls navigate with the route alone, nothing can supply them. The comments next to some of these entries already note that the route string has no placeholder. So an in-app navigation to these routes probably fails to match or throws over a missing required argument, and a deep link that leaves out a query parameter probably hits the same problem.

I will mark each of these arguments nullable = true and leave the route strings and deep link patterns as they are. I could instead add placeholders to the routes, but then every navigate call site would need to build a templated string, and some callers have no id to give. Giving each argument a default like an empty string would also work, but it blurs "not supplied" into a fake value. With null, the screens can tell that the id came from somewhere else, probably shared state like the userDetails or view models they already receive. Both arguments on the affiliate details route need the change, because either one alone would still block.

What still needs a look is how each screen reads these arguments. Anything that reads them as non-null, or that relies on them always being present, has to handle null now. A test should check two things for every route. Navigating by the bare route name reaches the destination without an exception. A matching deep link still puts the expected id into the back stack entry's arguments.